The ModificationDate and ModificationTime special fields in saved-data reports should show when the document was last saved. They should take that timestamp from the document's general saved date-time, not from a report-only helper, so every caller reads the same value.

Today `SavedDataSource` calls `document.getModificationDateTime()` for both special fields. That method lives on `ReportDocument`. It reads `getSummaryInfo().getLastSaved()`, returns null when there is none, and otherwise converts the date through a `Calendar` into a `DateTimeValue`. It is a report-specific copy of what is really the document's saved timestamp. I want both fields to use `getSavedDateTime()` instead and to drop the `ReportDocument` helper. That leaves one definition of "when was this saved" and no parallel conversion to keep in step. I need to confirm that `getSavedDateTime()` is reachable from the document type used here. I also need to confirm it yields the same instant as the summary info's last-saved date, including how the calendar conversion handles time zones.

The null path has to keep working. The existing `value == null` checks already cover a never-saved document, for both storing the value and the debug text. Before deleting the helper I should search for any other callers of `getModificationDateTime`. A test should check that a saved document fills both fields with the saved date and time, and that an unsaved one stores null for both.